In UpdateMemberAccountInfoRequest's error handling, the listener class given to the error dialog and the shared error presenter is called ClickGuard. That name does not say what the class does. Whoever reads the error paths should see at once that the object reacts to the user confirming an error dialog.

Right now onError in UpdateMemberAccountInfoRequest splits on whether the throwable is a ResponseNotOkException. For any other failure it returns the result of onErrorDialog with ClickGuard(9, repository). For a server rejection it reads rtnCode without using it, passes ClickGuard(10, repository) to apiErrorPresenter.showError, and returns true. The behaviour is fine. The only problem is that ClickGuard hides its role, and the other request classes use a mix of names for the same job. CityListOrLoginInfoRequest also uses ClickGuard, and AreaCodeRequest uses Mode. I am renaming to ConfirmDialogListener so that all of these share one descriptive name.

I am keeping the integer arguments, 9 and 10, exactly as they are. The listener probably switches on that number, so changing it could send the dialog callback down a different branch. The comment above the branch names the class, so it needs the new name too. There is no logic to test here. The main thing a check should confirm is that every construction site now refers to the new name, that each still passes the same number and owner, and that the code compiles.